The abstract binding class RecyclerBinding3, like several sibling binding classes in app.binding, has no static way to inflate its layout (tag_search_include_group_item) into a typed binding. Callers need a simple, consistent entry point that takes an inflater, an optional parent and an attach flag, matching the usual data-binding API.

Right now RecyclerBinding3 only has its constructor, which stores the bound views such as emptyView and sepAvatarHelper. Nothing creates an instance from a LayoutInflater. So code that wants a RecyclerBinding3 has to go through DataBindingUtil and cast the result itself. I am adding a public static inflate(LayoutInflater, ViewGroup, boolean) annotated @NonNull. It delegates to ViewDataBinding.inflateInternal with the layout id 2131559078 and DataBindingUtil.getDefaultComponent(). The numeric id is used directly, not an R reference. I am not adding overloads with an explicit DataBindingComponent or a no-parent form. The three-argument form is what callers need, and it is the same shape I am giving TitleRowBinding, StatsBinding, SettingsBinding and the other bindings.

The method needs the LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil imports. root stays @Nullable so callers can inflate without a parent. I still need to check that 2131559078 really maps to tag_search_include_group_item. A test should confirm that inflating with a null root and attachToRoot false returns a non-null RecyclerBinding3 whose root view is that layout.